The member list item built for view type 414 still carries rank, owner, manager, invite code and invite message, even though the item no longer needs them. Trim the item down to the fields it actually uses, without changing any of the remaining mapped values.

Right now the mapping method copies nickname, department, channel count, rank, email, phone, the email-fallback flag, owner, manager, timestamp, invite code and invite message onto the item. It then sets the view type to 414 and applies the phone-when-no-email fallback. Rank, owner, manager and the invite fields are probably being dropped from the item model in the same change. If so, those setters will disappear and the calls here have to go or the build breaks. I could keep the fields and just stop filling them, but that leaves dead, always-empty state on the item. So I'm removing those copies outright and leaving every other assignment, the view type and the fallback logic exactly as they are.

Before removing them, I still need to check for any adapter, view or other mapper that reads rank, owner, manager or invite data from this item. A test should pin down that the remaining fields are still copied and the view type is still 414. It should also confirm the phone value is still used when the fallback flag is set and no email is present.